The banner view binding in the party list adapter is imported under an alias, `PartyBannerBinding`, and not under its real generated name. Anyone searching for the layout's binding class or following it across the adapter is misled. The adapter should use the real binding name throughout, with no change in behaviour.

Right now the adapter imports `PartyListItemBannerBinding` and renames it to `PartyBannerBinding` on import. It uses that alias in two places: where `onCreateViewHolder` handles view type 2 and inflates a `BannerViewHolder`, and in the constructor type of `BannerViewHolder`. The other bindings in the file, such as `PartyListItemBinding` and `PartySweetieRoomBinding`, are imported under their own names. So this one alias hides the link to the banner layout and makes the file inconsistent.

I'll drop the alias and write `PartyListItemBannerBinding` at both use sites. Keeping the alias and only renaming the holder would still leave two names for one class. Nothing else changes. The inflate arguments stay the same: the parent's context, the parent itself, and attach set to false. `BannerViewHolder` still exposes `binding`, and that property's type is the same class under its real name. A test adds little here. The build compiling, and a banner row still appearing for view type 2, is enough to confirm it.